Several names in the touch and bottom-bar code say the wrong thing. A touch slot's vertical position is stored in a field called `width`, and the layout's draw and hit-test calls have vague names. That makes screen code like the menu hit test hard to read and easy to misuse. I want the names to match what the values and calls really are, with no change in behaviour.

In GameScreen.update, the tap test calls MainCanvas.isPointInRect with touchSlots[0].width as its second argument. ScrollableGridScreen assigns that field as viewHeight minus bottomPad for every slot, so it is really the top edge of the slot row, a Y coordinate and not a width. MessageDialog subtracts it from the screen height in the same way to place its frame and input box. I am renaming the field to posY rather than adding a separate field next to it. A second field would have to be kept in sync with the first, and the old name would keep misleading readers. Likewise, layout.draw becomes drawBottomBar, and selectedIndex becomes findTappedSlot, because the switch branches on which slot was tapped.

Every caller has to move together: MessageDialog and ScrollableGridScreen, and probably other screens I still need to check. I am also declaring margin and labelOffset statics on GameScreen for the layout code. A test should confirm that a tap inside the bottom bar still reaches the same switch case, for example case 1 when initPhase is 0, and that dialog placement is unchanged.